SeismicEvent has three problems. Events that equals() considers the same, because their time and position fall within tolerance, get different hash codes, so they break in HashSets and HashMaps. distanceFrom can return NaN for identical or near-identical coordinates. The title-casing of location words skips one-letter words. Events should deduplicate correctly in hashed collections, distances should always be valid numbers, and single-letter words should be capitalized.

hashCode currently mixes in getDate() and id.hashCode(). equals() is tolerance-based, though, matching events whose times and positions are close. So two events that are equal can have different dates or ids and land in different hash buckets. That breaks the hashCode contract. Hashing on a rounded time doesn't work either, because two values on either side of a bucket boundary still differ. No field can contribute without breaking the contract, so hashCode returns the constant SEED. This makes hashed collections slow but correct. I add a comment explaining why, so nobody reintroduces a field.

In distanceFrom, the spherical law of cosines can produce a theta slightly above 1 or below -1 through floating-point rounding, especially when the two points are identical. Math.acos then returns NaN. I clamp theta to [-1, 1] before calling acos, so identical points give 0. The word-capitalizing loop checks length() > 1, so a word like "N" is dropped entirely. Changing the check to > 0 handles one-letter words, and substring(1) on them is just empty. Tests should cover several things: equal events with slightly different dates hash the same; distanceFrom on the event's own lat/lon returns 0, not NaN; and a one-letter word is kept and uppercased.